Events and string helpers are spread across several near-duplicate classes. The friend and fans list refresh after a remark or friend request, for example, is posted through different buses depending on the screen. A subscriber registered on one bus can silently miss a post made through another, so lists may not refresh. The remark dialog should post its refresh events through the project's common `EventBus`, the same bus the other screens use, and use the shared `StringUtils2` helpers. Nickname length limits, preset text and refresh behaviour must stay as they are.

The remark dialog handles nickname, remark name and WeChat ID editing, and it relies on two helpers that duplicate shared ones. It reads the nickname length limit with `StringUtils.parseIntSafe` and only uses the result when it is greater than zero. It fills the edit field with `StringUtils.emptyToDefault` for the nickname, remark name and phone. After a remark is saved, it calls `CommonUtils2.sendFriendRequest`, then posts `EventMsg(1, null)` to the `FriendListFragment` and `FocusFansListFragment` tags through `AppEventBus` from `common.bus`. Last, it sends `EVENT_CODE_0028` through `EventPublisher`.

The problem is that the same logical event goes through different bus classes depending on where it starts. The settings activity uses `EventDispatcher`, the user title view uses `MessageBus`, and this dialog uses `AppEventBus`. If the list fragments subscribe on the rxbus `EventBus`, a post from one of the other buses may never reach them. String parsing has the same split across `StringUtils`, `StringUtil` and `StringUtils2`. I am moving the other callers onto `com.obdario.common.rxbus.EventBus` and `StringUtils2`, so this dialog has to follow. Otherwise the old classes stay referenced and the refresh path stays split.

I could keep `AppEventBus` as a thin wrapper that forwards to `EventBus`. That would hide the duplication instead of removing it, and the aim is to be able to delete the parallel classes. So I replace the imports and call sites directly. The call shape stays the same: `getDefault().post(tag, EventMsg)` with the same tags and the same message code. The order is also unchanged: friend request first, then the two list posts, then the publisher event.

The string helpers need care. I still need to check that `StringUtils2.parseIntSafe` returns a non-positive value, probably 0, for null, empty or non-numeric input, as the old helper did. If it threw or returned something odd, `maxLen` could break. The `len > 0` guard keeps the default when parsing fails, but only if the fallback value is not positive. I also need to check `emptyToDefault` with one argument. It should turn a null nickname, remark or phone into an empty string, because `setSelection(getText().length())` runs right after. Another caller moves from `nullToEmpty` to the same `emptyToDefault`, which suggests they match, but I will confirm this against the helper itself.

Everything else in the dialog stays as it is. The filters, hints, titles and the WeChat input type are untouched, and the nickname filter still trims an over-long preset. Beyond this file, every subscriber for the `FriendListFragment` and `FocusFansListFragment` tags has to register on `EventBus`, or the refresh quietly stops. I need to check those registrations and remove any leftover registrations on the old buses. Once nothing imports `common.bus.AppEventBus` or `StringUtils`, they can probably be removed.

A test should pin down the following. Saving a remark with a target user ID delivers the `EventMsg` with code 1 to a subscriber on `EventBus` for both list tags. With an empty remark, the friend request falls back to the nickname. A non-numeric or missing `nickname_max_count` leaves the default max length in place, while a positive value replaces it. Opening the dialog with a null nickname, remark or phone shows an empty field with the cursor at position zero.